Debug logging is spread across several differently named methods: log, logFormat, logf, d, and debug with format arguments. That makes the logging calls inconsistent and hard to search or filter. Every call should go through one clear debug API that distinguishes formatted messages from plain ones.

In LocationUpdateHandler.onLocationUpdate, the service logger is called through log() twice. Once it records the incoming x and y coordinates, and once the cityCode that mapController returns. Both calls pass a format string with arguments. Across the codebase the same kind of message goes through log, logFormat, logf, d or debug. The name gives no reliable hint whether the string is formatted. So I am standardising on debugFormat for calls with arguments and debug for plain strings.

Here both messages take %s arguments, so both become debugFormat. The tag, the text and the argument order stay the same, and so does the surrounding behaviour: stopLocating, the coordinate checks and the cityCode branching. Other call sites change the same way, and one file also moves from Logger2 to DebugLogger. I still need to check that the logger type behind service.logger actually provides debugFormat. A test only needs to confirm that the formatted output for a location update is unchanged.